The app list that is already open on screen does not keep up with package broadcasts. When an app is installed, the open list does not get a row for it; the row only appears after the list is rebuilt. When an app's state changes elsewhere, for example it is disabled through the package manager, the cached entry keeps the old state. Listeners are then told about the stale entry, and the row's enabled badge does not change. Removal already works. The open list and its listeners should show added apps at once and report changed apps with their current state.

Today AppListAdapter copies the list it is given into a new ArrayList. The receiver adds installed packages to the shared cache, but that copy never sees them. onPackageAdded looks the app up in the adapter's own items and does nothing when it is missing, so a fresh install never gets a row. Removal still works because the adapter drops its own copy of the row. The existing test shows this: after one add and one remove the cache holds 5 entries, while the adapter count is 4. For ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED, PackageChangeReceiver calls AppListLoader.findOrLoadApp. That returns the cached entry, which still carries the state from before the change, so onPackageChanged gets outdated details and the badge keeps showing the old state.

I have two fixes to make. First, the adapter keeps the caller's list, the shared cache, instead of copying it. Apps the receiver adds to the cache, or replaces in it, then reach the adapter's items, and onPackageAdded finds them by indexOf. I could instead have onPackageAdded insert the app itself. But then the adapter and the receiver would each keep their own copy of the same package set, which is how the two got out of step in the first place. Second, in the changed and replaced branch, the receiver calls AppListLoader.removePackage before findOrLoadApp, so the details are reloaded from PackageManager as it reports them now. Because the adapter now holds the cache itself, that reloaded entry is what the row is bound from.

Sharing the list has costs I still need to check. Anything in the adapter that mutates items, such as filtering for a query or removing a row in onPackageRemoved, now changes the cache too. I also need to confirm the receiver changes the cache on a thread where the adapter can safely see it before it is notified. Other screens that read the cache may see different entries than before. The detail test should open the detail screen from the list, as users do, so that it shows the same cached app.

The test in this file becomes a check of the cache, the list and the listeners together. After the install broadcast, the adapter count should reach 6, and after scrolling to the top the first row should read Atlas with its package name. Then I disable com.android.camera in the package manager. I clear the badge drawable on its row at adapter position 2 and send the changed broadcast. The badge should be redrawn with ic_app_disabled, and findPackage should report it as not enabled.

I send the changed broadcast for camera rather than notes, because a real state change makes a stale cache visible. The listener event should include the enabled flag, so "changed com.android.camera false" proves listeners get the new state. After the remove broadcast, the adapter count should drop to 5 and the cache size should still be 5. The check that the cache's first entry is atlas no longer fits and goes.